When the share/preview screen closes, the video player and its progress-update callback keep running, and checking a file for audio leaves the metadata reader open. This leaks memory and native media resources. Closing the screen, or reading the metadata, should release everything.

Right now onDestroy only unregisters from EventBus. The player stays alive, and progressRunnable stays posted on handler. That runnable probably reschedules itself, so it keeps touching the player and the activity after destroy, which can leak the activity and waste work. I need to remove the pending callbacks first so nothing fires against a released player, and then release the player. The player may never have been created if the screen was closed before preview set it up, so I guard with ::player.isInitialized rather than making it nullable everywhere.

In the audio check, the MediaMetadataRetriever is never released, and that holds native resources on every call. Wrapping setDataSource and extractMetadata in an inner try/finally that calls release keeps the existing outer catch, where any failure means "no audio", while still releasing when setDataSource throws. A test should destroy the activity before and after player setup and confirm there is no crash. It should also confirm that the audio detection results are unchanged.